Getting past the first wave of enemies is written out inline in a single test. Other tests that need to start from a later wave would have to copy that loop, the "battle over" wait, the walk right past the GO arrow and the enemy-positioning helper. The wait that decides an enemy is beaten also looks wrong. Clearing a wave should be one shared step, with a beaten check that can be trusted.

Right now the test clearingAWaveAndWalkingOnBringsTheNextWave does everything itself. It zeroes each enemy's lives, sets its lifetime to 1, then loops on placeInFront plus FIRE until the check returns. After that it waits for battleOver, holds RIGHT until phase 120 and releases. placeInFront is a static helper of the test class and reads GameCanvas.worldScene.player. The per-enemy check returns enemy.active, which is probably true from the start, so the await likely ends at once and never really waits for the blow. I'll move placeInFront, a beat(enemy) step and clearWave into Play, next to key, await and awaitPhase, so any test can reach the next wave with one call. placeInFront will take the hero from world().player, the same accessor the rest of Play uses. beat will finish when enemy.lifetime reaches 0, which is the state the blow actually produces.

clearWave reads enemyCount() on each pass instead of once up front. I need to confirm that the count stays fixed while the wave is being cleared. WorldTest has to call Play.placeInFront in both places and drop its own copy. The wave test then reduces to Play.clearWave followed by its current assertions: phase 102, currentSet 1, and the first enemy of the new set inactive with lifetime equal to score. Those assertions already pin down the behaviour I care about.